The resume logic in DownloadManager compares the HTTP response code against the bare numbers 200 and 206. It works, but a reader has to remember what those numbers mean. I want the status checks to read clearly as "OK" and "Partial Content", and the behaviour must stay exactly the same.

Right now the download step sends a Range header when some bytes are already done. Then it checks getResponseCode(). Anything other than 200 or 206 throws an IOException with "HTTP " plus the code. A 200 resets done to 0, because the server ignored the range and is sending the whole body. These literals carry the core resume rule. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL for these values, so I'll use those. A local constant pair or a comment would only repeat what the JDK already names.

Behaviour does not change. The constants equal 200 and 206, the exception message still prints the raw code, and the total-length and append-mode logic stays as it is. Other bare status numbers elsewhere in the class could get the same treatment, but that still needs a look. A test should pin down three cases: a 206 reply keeps appending to tmp, a 200 reply restarts from zero, and something like 416 throws "HTTP 416".